Business errors in the Liverpool code are raised with bare numeric codes such as 11087 scattered across activities and rules. Readers can't tell what each number means. Errors should be referenced by meaningful names so intent is clear and codes stay consistent where they are reused.

RefundDeliveryActivityImpl's item-discount method always throws BcBusinessExceptionFactory.create(11087). The comment above it explains the intent: item discounts can never be applied in this activity. The number itself carries none of that meaning. The same 11087 appears in SellingRestauranteActivityImpl and in ApplyDiscountToGiftWithSellRule, and other Liverpool rules and operations throw their own literals (11431, 11144, 51040 and others). I want all of these to refer to named constants held on one Liverpool error-code holder. I'll reuse ErrorCodesLiverpool and call this one ITEM_DISCOUNT_NOT_ALLOWED. Keeping constants local to each class would keep the duplication, so a shared holder is better.

The constant must keep the value 11087, or the error the client receives changes. That needs a check, because the other files also reuse ITEM_DISCOUNT_NOT_ALLOWED. The method still throws unconditionally, whatever its arguments. I need to add the import. A test should call the discount method and assert the exception's code is still 11087.